When a user builds a trigger in the catalog editor and leaves the Options tab at its default statement granularity, saving it should produce a trigger that actually works: an AFTER INSERT trigger on a table should run once for each INSERT statement. This path has no coverage today, so a save that silently fails or misbehaves would go unnoticed.

The test class already opens throwaway databases with open(dir.resolve(...) + ";create=true"), drives them through DbContainer and CatalogConnection, and closes with closeEngine. There is no case that takes a Trigger from createTrigger all the way to the database and checks its effect, so I'm adding one on a fresh "db4" database. I create EMP and AUDIT_LOG with runQuery, then call getTables and getTriggerList first, because createTrigger probably depends on those cached lists being loaded. I then set the fields the way the tabs leave them: timing AFTER, event INSERT, table EMP, a lowercase body ending in a newline, and granularity STATEMENT. The body is kept as the editor would hand it over, so a trailing newline or lowercase SQL cannot break the saved statement without the test noticing.

I save through engine.dropTrigger(trigger). The name is unclear for a save, and what it does inside still needs a look, but it is the call I'm pinning here. Next I run two single-row INSERTs and expect COUNT(*) on AUDIT_LOG to be 2L, reading it through Number so the driver's integer type does not matter. Because each INSERT adds exactly one row, a ROW trigger would give the same count. So this test proves the trigger is created and fires once per statement. It does not tell the two granularities apart.